The live room view model exposes the platform widgets' visibility through a LiveData called commodityCount. It holds View.VISIBLE or View.INVISIBLE and has nothing to do with counting commodities. That misleads anyone reading the view model or its layout binding. The name should describe what it holds, and behaviour should stay unchanged.

Today LiveRoomViewModel has a MutableLiveData named commodityCount that starts as View.INVISIBLE. When the anchor data arrives, it is set to INVISIBLE if the platform is null or 0, and to VISIBLE otherwise. The comment above the field already says it is platform-widget visibility, so only the name is wrong. I'm renaming it to platformVisibility. I'm keeping the initial value and the condition exactly as they are, including the case where an unknown non-zero platform still shows the widgets with an empty name. I'm not changing the type to something like a Boolean, because the binding passes the Integer straight to setVisibility.

The generated binding class has to follow the rename. That covers the field names, the onChangeViewModelPlatformVisibility handler, the dirty-bit comment where 0x4 is now platformVisibility, and slot 2 in onFieldChange. The layout XML that references the old name probably needs the same update, and I still need to check for any other code reading commodityCount. A test should confirm that platform 0 or a missing platform gives INVISIBLE and that a non-zero platform gives VISIBLE.